The account integration tests call remote manager methods by hand-concatenating serialized argument strings: s(...) pieces joined with map(...) and list(...) output using +. That is hard to read and easy to get wrong. Callers should be able to pass argument names and values directly, in order, to call().

Right now every test builds the argument payload for call() itself. It wraps each argument name in s(...), appends the value, and glues the pieces together with +. So RealInOutTest sends s("realInOut") + map(...) to accountManager.realInOutUpdate. JobConfirmTest is worse: it wraps scalar values and the elements of lists in s(...) too, as in list(s("" + fee)). The serialization format leaks into every call site. Forgetting an s() or mixing up the order would quietly produce a malformed request.

I want call() in the shared support code to take the method name followed by alternating name and value arguments, and serialize them itself. Plain strings become string values, and values that are already serialized by map or list pass through unchanged. I probably need to check how list() handles raw strings, because it should take raw strings and serialize them itself so callers no longer wrap elements. That is why every test that uses call() switches over together. It also lets FeeTest add a readable fentanByJobs call. The existing assertions, such as "更新实际收支成功", should still pass unchanged, which shows the encoding is equivalent.